The English book adapter still reads the user id from the old stored "code" value. Other screens now identify the student by the server uuid saved at login. The book list should use that same id, so per-user book state stays consistent with the rest of the app.

Right now the EnglishBookAdapter constructor gets the PreferenceConfig instance, holds it as a PreferenceConfig, and sets userId from pref.getCode(). Elsewhere, such as PushSettings and DubFragment, the stored data is used through ExamItemData, and the user's identity comes from getServerUuid() rather than getCode(). The adapter is probably the last holdout. If I leave it, it keys its per-user state on a value that may no longer be the student's id.

I'll type the local as ExamItemData, since PreferenceConfig.getInstance already hands that back elsewhere, and import com.js.student.platform.data.ExamItemData. Then I'll read getServerUuid(). Before login the uuid may be empty, so I still need to check how userId is used further down in the adapter. A test should log in and confirm the adapter's userId matches store.getServerUuid(), which the login test already asserts is non-empty.